The helper that builds startup event parameters and applies split context still uses opaque local names such as j, j2 and context2. Anyone reading it has to trace each value back to its source to tell what it holds. The wanted outcome is that these locals read as what they represent, for example the install cost, the base IoC cost and the target context, with behaviour unchanged.

In the event-parameter builder, AppEnvironment.processStartTime is read into a local called j and reported as "install_cost" only when it is at least zero. AppEnvironment.pidStart goes into j2 and becomes "base_ioc_cost" under the same non-negative check. In applyContext, the passed context is copied to context2. When that is null it falls back to the top activity, taken from the service instance if AppEnvironment.isConnected() is true and from the ActivityStack singleton otherwise, and the result is passed to SplitCompat.installActivity if non-null. I am renaming j and j2 to installCost and baseIocCost, after the keys they feed, and context2 to target. Naming after the keys makes it clear what is reported, even though the source fields are named differently. Related renames are going on in AppEnvironment and BoardInfo.

This is a pure rename. The >= 0 checks, the key strings, the fallback order and the null guard all stay the same. I leave j3 for lastResumeTime in place for now, so it still needs a proper name later. There is no behaviour to pin down. Existing tests, if any cover these paths, should pass untouched. The only check needed is that the names do not clash with other locals in those methods and that everything compiles.